The track view page, which polls for new track points on a timer, refers to its reactive types through short, cryptic names such as i_2, a_2 and f_2, and through single-letter calls like c, u, y and B. Nobody can read or maintain this, and it is out of step with other managers being moved onto the standard RxJava names. The page should use the readable RxJava API, with its polling and cleanup behaviour unchanged.

Right now TrackViewMgr keeps a field of type a_2 as its compositeDisposable and creates it fresh when the track is shown. In refreshData it builds an i_2.u(3000, TimeUnit.MILLISECONDS) stream, moves it with y(q5.a_2.a()), subscribes with B(...) and an anonymous f_2<Long>, and adds the result through c(...). Each tick calls getData(lastPointTime, endTime, false). From how these are used, a_2 is probably a CompositeDisposable and i_2.u is probably Observable.interval, though what the odd names stand for is unclear. The y call is probably observeOn, q5.a_2.a() is probably the Android main-thread scheduler, B is probably subscribe and f_2 is probably Consumer. That fits, because getData's result probably touches the map or the UI.

I plan to swap each one for its io.reactivex counterpart: Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<Long>) and CompositeDisposable.add. Other managers such as ConfigTaskPlotMultiMgr and IQueryDetailMgr are making the same move, so importing the real types is better than wrapping the short names or adding local aliases. The 3000 ms period, the main-thread delivery and the getData call stay exactly as they are.

The body of accept and the code that disposes the composite are not part of this edit. I still need to check that any later call on compositeDisposable, such as a dispose or clear, uses the real method name and not a single letter. A check should confirm the class compiles with no o5, r5, q5 or u5 references left. At runtime the page should still fetch new points about every three seconds on the main thread, and polling should stop when the page is closed.